On the "create e-report" screen, tapping a report type whose check says some settings are still missing (for example "Tax office") should open the dialog that names those settings so the user can go fill them in. Today the user gets a generic unexpected-error message instead, and has no idea what to fix. The same screen's retry button is also hard to read: its accent-coloured label sits on an accent-filled background. Both should be fixed, with tests that walk the real flow from sign-in to the type list so neither problem comes back.

When the backend's check_settings answer lists needed settings, the error travels to the screen as a NeededSettings carrying their names. That class currently extends AppException, which is an IOException. Because it is an IOException, the network error converter treats it as a transport failure and probably rewraps it as an unexpected error before it reaches the screen. So the type screen never sees a NeededSettings, never opens the settings dialog, and the user sees a generic failure.

I could teach the converter to let NeededSettings through untouched. But that puts knowledge of one domain error into generic network plumbing, and the next domain error would hit the same trap. The real mistake is that a business answer is typed as an I/O failure. So I will make NeededSettings extend plain Exception, and note in its javadoc why it must not be an IOException, so nobody moves it back under AppException. Anything that catches AppException expecting to handle this case, or any exhaustive handling of AppException subtypes, still needs a look, because after this it will no longer match.

The retry button needs a styling fix. Its text colour and its background tint both resolve to the accent colour, so the word is unreadable. The layout or style for that button in the select-type fragment needs changing so the two colours differ. I will check which theme attribute each one takes before picking the fix.

For the tests, the existing test in ValviVelCreateTest already does the whole sign-in dance inline. It stubs extauth, user login and document_types/get, builds HomeActivity, waits for AuthLoginFragment, selects a company through the ModuleChannelBridge, opens CREATE_E_REPORT, and waits for ValviVelSelectTypeFragment. A second test needs exactly the same path, so I will move that into a private openTypes helper that returns the type fragment after idling. The existing test keeps its own stubs for check_settings, get_period_types, document/create and token/get. It then gets the activity from types.requireActivity() so it can still await ValviVelEditFragment at the end. Its behaviour should not change.

The new test stubs check_settings with needed_settings holding "Tax office", opens the type list, and taps the first row. It then asserts that a fragment tagged "req_key_show_needed_settings" is in the type fragment's child fragment manager. That tag is probably what the screen uses when it shows the settings dialog; I will confirm that before relying on it. In the same test, while the list is up, I take the retry button from the fragment's data binding as a MaterialButton. I assert that its current text colour is not equal to the default colour of its background tint list. That check is weak, since it only proves the two differ, not that the contrast is good. Still, it pins down exactly the regression the user hit.

Edge cases: an empty needed_settings list must still proceed normally, and the existing create test covers that path. The Backend stubs are shared across tests in the class. Each test therefore sets its own check_settings answer before opening the list, so the order of the two tests does not matter.